The password-change screen still reports page views through the old `StatEvents` helper. The project is moving all page-view tracking to the new tracker, and this screen should report there too. Otherwise its analytics end up split across two systems. The page name and reporting points should not change.

Right now the password-change activity imports `StatEvents` from `com.draledor.stock.tool`. It calls `logContextPageStart` and `logContextPageEnd` from `onPause` and `onResume`, passing `this` and the page name "修改登录页面". Several sibling screens are being moved the same way: set-new-password, first-login password, the mobile-code verification, the phone-number update, find-password, the settings fragment, swap center and favorites. The aim is for no screen to keep depending on `StatEvents`. The new tracker exposes the same two static methods with the same context and page-name arguments. So the simplest fit is to swap the import and the class name and leave every argument alone. Keeping the page string byte-for-byte the same means dashboards keep matching across the switch.

I could instead leave `StatEvents` as a facade, but that would keep the old dependency alive. The other call sites are being converted directly, so I am doing the same here. Whether `StatEvents` itself can be deleted still needs a look once all callers are moved.

Separately, this screen logs "start" in `onPause` and "end" in `onResume`. `FindpwdUI` pairs them the other way round. That ordering deserves its own look rather than being folded into this swap.

A check should confirm that this file no longer references `StatEvents` and that it builds. It should also confirm that the new tracker receives exactly "修改登录页面" from both lifecycle callbacks.